Many snap-in property pages still import AdminNamespace and AuthenticationNamespace from com.novell.admin.ns, and some also import Swing or AWT classes they never use. This clutters the imports and ties each page to APIs it no longer needs. The unused imports should be gone while every page keeps building and behaving as it does now.

This property page covers status reporting levels, the log file name, the log age limit and related settings. It imports AdminNamespace, AuthenticationNamespace and javax.swing.text.JTextComponent, but as far as I can tell the body never refers to any of them. The namespace work it does goes through NSObject, Rights and NDSNamespace. The same two namespace imports sit unused in many sibling snap-ins, and one of those also carries unused Component and JTextComponent imports. So I am cleaning these up across the set, not in this one file alone.

The fix is only to delete the imports. A wildcard import would hide what each page really uses, so I am not replacing them with one. The catch is that a class could be used only inside Javadoc {@link} tags or through a simple name that the import resolves. I need to search each file for those names before I drop anything. No runtime behaviour should change, so there is nothing new to test. The check that matters is that every affected module still compiles cleanly.